The code that formats charging time and handles the update dialog is hard to read. It uses one-letter or unclear names such as l, a, b, reftime, arrBy and versionDialogYJD. These should become descriptive names so later maintenance is less error-prone. Behaviour and displayed text must stay the same.

In ChargingPowerActivityCJSD, getTime takes a Float named l. That value is a duration in hours. The function splits it into a and b: a is the integer part, and b is the fractional part times 60, rounded. It returns "a小时b分钟" with abs applied to both parts. When type is 1 it also stores the value in CJSDAConfig's saveTime. Nothing is broken here, but a and b hide the meaning, and the same helper appears in the history activity and the home fragment with similarly opaque names. I'm renaming to hours, wholeHours and minutes so all three read alike. I'm not merging them into a shared helper, because this one has the saveTime side effect and the others don't.

Since these are private renames, the call sites in this class stay as they are. The computation and format must stay identical. A test should pin down that 4.5 gives "4小时30分钟". It should also cover a negative input, which stays non-negative through abs, and check that saveTime is written only when type is 1.